On the analytics receipt screen, if the user leaves the app while the taste-vector data is still loading, the screen is stuck when they come back. The pending request is cancelled on pause, so the spinner keeps showing and the receipt never fills in unless the user leaves and re-enters. Separately, the one-time layout listener that captures the share area to an image can outlive the fragment's view. Returning to the screen mid-load should finish loading on its own, and nothing should keep acting on a view that has been torn down.

Right now onPause calls RequestManager.getQueue().cancelAll(this), which drops any request tagged with this fragment, including the getUserTasteVectors call. That stops late responses from touching a paused fragment, but nothing sends the request again. If the user pauses while loadingLayout is still visible, onResume only logs the page view, so the spinner stays up forever. I want to keep the cancel and re-send on resume, but only when a load was actually cut off. So in onPause I set a requestCancelled flag if loadingLayout is VISIBLE. In onResume I clear the flag and call APIRequestManager.getUserTasteVectors again with the same tasteVectorListener, errorListener and this as the tag. Always re-sending on resume would be simpler, but it would repeat work and could run populateReceipt again when the receipt is already showing. I also reset the flag in onCreateView so a rebuilt view starts clean.

The second problem is the global layout listener, AnalyticsReciptFragment$4, which populateReceipt registers on viewTreeObserver. No reference to it is kept, so the fragment can never remove it. If the view is destroyed before the listener fires, it can hold the fragment and run against dead views. I'll keep it in a layoutListener field and remove it in onDestroyView through shareLayout.getViewTreeObserver().removeGlobalOnLayoutListener, then null the field. Whether the stored viewTreeObserver is still alive at that point needs a look, and that is why I ask shareLayout for a fresh observer. I still need to check whether $4 removes itself after it captures the image. If it does, the second removal is harmless.

For tests: pause while loading then resume, and expect exactly one new request and a filled receipt. Pause after the load has finished, and expect no new request. Destroy the view before the first layout pass, and expect no capture.